Breaking an uncut copper double slab, or middle-clicking it, gives the regular copper slab item instead of the uncut one. The same happens with cut fixed double slabs, which yield the plain fixed slab. Each double slab should drop and pick the single slab of its own kind, so players get back what they placed.

In CopperSlab, func_149650_a always returns the item for BlockRegistry.copperSlab. The pick-block path also rewrites any double CopperSlab to BlockRegistry.copperSlab, and its comment says this includes CopperSlabUncut. CopperSlabUncut is a subclass, so it inherits both methods, and a double uncut slab hands back the wrong item. FixedCopperSlab has the same flaw for CutFixedCopperSlab. I could override both methods in each subclass, but the shared code already tests the type with instanceof for the double check. A small conditional choosing copperSlabUncut or copperSlab, and fixedCutCopperSlab or fixedCopperSlab, keeps the logic in one place. The meta masking that follows stays as it is.

The fixed slab class needs the same fix in both methods, and the stale comments in both classes need updating. Tests should check that the double uncut and double cut fixed slabs drop their own single item. They should also place each double block in the world and check that getPickBlock returns the matching item. The existing assertions for the regular and fixed double slabs should keep passing.